The app's main dependency-injection module no longer matches the classes it wires together. It still refers to the old environment configuration types and to the old names of the service-state manager and payment-intent factory implementations. As a result, the module cannot build a valid dependency graph. I want the module to bind the current implementations and the current server configuration contract, so the app compiles and starts with the same bindings it had before.

Right now `appModule` imports `EnvironmentConfig` and `ProductionAppConfig` and binds the first to the second. It binds `ServiceStateManager` to `DefaultServiceStateManager(get(), get())` and `PaymentIntentFactory` to `PaymentIntentFactoryImpl(androidContext(), get())`. Those concrete classes are now called `ServiceStateManagerImpl` and `PayIntentFactory` in `app.push`, and configuration has moved to `ServerConfig` in `app.server`. So the module probably points at types that no longer exist. I'll switch the imports and the constructor calls. I'll keep the interface types and argument shapes the same, so nothing that requests `ServiceStateManager` or `PaymentIntentFactory` has to change. I still need to confirm that the renamed classes take the same parameters in the same order.

For configuration, I'll bind `ServerConfig` as `object : ServerConfig {}` rather than write a dedicated production class. That is the least code. It only compiles if every member of `ServerConfig` has a default implementation, so I have to check the interface. The real risk is any remaining consumer that does `get<EnvironmentConfig>()`. Without a binding, Koin fails at resolution time, not at compile time. I need to search for injections of the old type and move them to `ServerConfig`.

The other bindings stay as they are, including the concrete-class binding noted by the comment. A test should build the module, ideally with Koin's module verification. It should confirm that `ServerConfig`, `ServiceStateManager` and `PaymentIntentFactory` all resolve. It should also check that nothing still asks for `EnvironmentConfig`.